The image-editing view carries leftover clutter. `onTouchEvent` and `onDraw` each compute a start timestamp that is never used, and touch handling casts items it reads from the list for no reason. Tidy this so the code reads clearly, without changing behaviour.

In `EditImageView`, both `onTouchEvent` and `onDraw` begin by assigning `System.currentTimeMillis()` to a local `start`. Neither method reads it again, so it is probably left over from timing work. It costs a system call on every touch event and every frame, and it draws unused-variable warnings. In the hit-test loop, the item taken from `drawItems` is cast to `AbsDrawItem`. I expect `drawItems` is already typed to hold `AbsDrawItem`. I still need to check its declaration, because if it is a raw list the cast has to stay. If it is typed, dropping the cast is harmless.

This is pure cleanup. Hit-testing order, the `isAddingItem` skip and the `super.onDraw` then `drawToCanvas` sequence all stay as they are. The same tidy-up is going into the container, where the `originBimap` misspelling becomes `originBitmap` and a redundant `View` cast is dropped. Nothing new needs a test. Existing behaviour should just compile and run the same.